The codec class that holds a product's order and quote data (reference, open and high prices, limits, tick code, decimals) is named `SaveHeader`, which says nothing about what it carries. That misleads anyone reading order-entry code. Give it a name that matches its role, and update every user so the app builds and behaves as before.

In this runnable, case 1 reads `optionTradeView.orderInfo` into a local typed `SaveHeader`. It then resets `expirySpinner` and enables the clear and refresh buttons. Elsewhere the same type feeds price decoding, tick adjustment and quote colouring, so it is clearly the per-product order/quote record rather than any kind of save header. The misleading name is the whole problem, and there is no behaviour to fix. I'm renaming it to `ProductOrderInfo` instead of adding an alias or subclass, so only one name remains for the type.

The rename has to reach every reference together: the import here and the local's declared type, the `orderInfo` field in `OptionTradeView`, `QuoteListAdapter`'s field and constructor, `OrderButtonListener`, `ItemSelectedDispatcher`, `StockOrderPanel`, and probably more files I still need to grep. Field names and the logic stay as they are. A compile of the whole project is the real check, and existing order-panel behaviour should stay unchanged.